The podcast activities clear the playlist adapter's cache source with a redundant explicit cast of null to CacheSource. This is noise that makes the intent harder to read. The calls should pass a plain null and behave exactly as they do now.

In Podcast31976 there are two places that reset the adapter's cache source. One is inside a callback that notifies the adapter of a change. The other is in the teardown path that runs before cacheService is nulled and the save is requested. Both call adapter.setCacheSource((CacheSource) null). Podcast31974 has the same pattern in two spots, one of them commented "Fall back to playlist". A cast like this is normally only needed when setCacheSource is overloaded and a bare null would be ambiguous. Before I drop it, I still need to check PlaylistAdapter and confirm there is just one single-argument setCacheSource overload that can take a null. If there were another, a bare null could fail to compile or pick a different overload.

Once that holds, I change all four call sites in both activities together so they stay consistent. Runtime behaviour does not change: the adapter still receives null and falls back to the playlist. No new test is needed beyond the project compiling.